Paying for a service order crashes the checkout whenever the wash price has paise (for example "450.50") or is empty, because the amount conversion only accepts whole-number strings. Customers should be able to pay decimal prices, with the correct amount in paise sent to Razorpay.

Today, when the order response arrives, the activity hides the payment layout, stores the Razorpay order id and builds orderAmount by calling toInt() on strWashAmount and multiplying by 100. The comment already admits that toInt() throws on a decimal point or an empty string, so any fractional price or a missing price brings the payment flow down before startPayment is called. Prices are probably coming back with decimals from the backend, which makes this a real crash rather than a theoretical one.

I'll parse with toDoubleOrNull, fall back to 0.0, multiply by 100 and use roundToInt rather than truncating with toInt. That matters because a value like 0.29 times 100 can come out a hair below the exact figure in floating point, and truncation would lose a paisa. I need the kotlin.math.roundToInt import. Whether an amount of "0" should reach checkout at all still needs a look. A test should pin "450" to "45000", "450.50" to "45050", and an empty string to "0".